The live data store still notifies its update listeners through old callback names: onExtraResultUpdated, onEnabledChanged, onPromotionsUpdated and onLiveInfoUpdated. The listener contract has moved to a "Changed"/"Enabled" naming. The store should call the current callbacks so it builds against the updated listener interface and stays consistent with the other viewers.

Today ShoppingLiveViewerLiveDataStore walks getListeners() and, for each IShoppingLiveViewerLiveDataUpdateListener, calls onExtraResultUpdated, onEnabledChanged, onPromotionsUpdated or onLiveInfoUpdated. The listener methods now go by onExtraChanged, onLiveEnabled, onPromotionsChanged and onLiveInfoChanged, probably as part of a wider naming cleanup. The replay heads-up view model already overrides an onLiveInfoChanged on its replay listener, and nearby code moves from getter calls like liveInfo() and getFullDataStore() to property access. I can't wrap the old names around the new ones inside the store, because it only calls the listener methods and doesn't declare them. So I rename the call sites to match and keep the arguments, their order and the is-checks as they are.

The early return in the live-info dispatch stays. When liveInfo is null, `?: return` leaves the function and no listener is notified, as the existing comment says. The live-data listener interface itself and every implementer still need a look so that their overrides carry the new names. A test should check that each setter reaches a registered listener through the renamed callback with the same values. It should also check that a null liveInfo notifies no listener.